Screens that prompt logged-out users to sign in do it inconsistently: some show one variant of the login prompt, some another, and one uses an odd global context. We want every logged-out gate to show the same standard login prompt. Intent availability checks should likewise behave the same everywhere.

Right now, in SettingActivity, both the privacy-settings and the my-info entry points call LoginPromptDialog.show(this) when MyApplication.isLoggedIn() is false. Elsewhere the same gate calls show3, and PlanStep1Activity even passes ContextUtil.getContext() from an unrelated library. The market-rating tap checks IntentUtil.isResolvable, while PrivacySettingActivity uses canResolve for the same purpose. Several names do one job, so behaviour probably drifts between screens.

I am converging on a single LoginPromptDialog.showDefault(Context) and a single IntentUtil.isIntentAvailable. I'm not keeping show or show3 as aliases, since aliases would let the split creep back in. That means every caller across the project changes in the same pass: the VIP dialogs, course, catalog, daily sentence, interact and plan screens. The market intent keeps its guard, so with no handler the tap still does nothing. A test should check that a logged-out tap on privacy or my-info opens the standard prompt and starts no activity, and that an unresolvable market intent is not launched.